Click handling in our data-binding classes is spread across several near-identical wrapper classes: CallbackImplementedClass, OnClickListener and OnItemClickListener in the generated.callback package, plus the position listener in the listeners package. Each binding picks one more or less at random, and the callback method names differ too (onItemClick in some, onPositionClick in others). Login, welcome, card, avatar and the other bindings should all use one shared click listener with one callback interface and method name. That makes the bindings consistent and stops new screens from copying whichever variant they find first.

LoginBinding implements CallbackImplementedClass.ClickCallback. Its constructor creates eight CallbackImplementedClass instances, one each for google, facebook, back, terms, password visibility, continue, login and forgot password. Each gets a source id from 1 to 8, and onItemClick switches on that id. WelcomeBinding works the same way with two ids. Other bindings use OnClickListener or OnItemClickListener with the same ClickCallback shape. A few, like ActionButtonsBinding2, SearchRivalsBinding and ProfileVideoBinding, implement PositionClickListener.Listener with onPositionClick. These are all the same idea: a view click forwarded to a callback together with an int id.

I'm standardizing on PositionClickListener in the listeners package. It already exists outside the generated.callback package, and several bindings already depend on it. For the callback I'm keeping the ClickCallback and onItemClick naming, because most bindings already use it. That way only the few PositionClickListener users have to rename their override from onPositionClick, and LoginBinding's switch stays as it is. In LoginBinding only the import, the implements clause and the eight constructor calls change. Every source id must stay exactly the same, since the comment says each int is a case in onItemClick.

Other things still need a look. The declared types of fields such as googleLoginClick must accept the new class. The javadoc on ProfileVideoBinding still mentions onPositionClick and should be updated. The old wrapper classes can probably be deleted once nothing refers to them. A test should pin down that clicking each login view reaches the matching case, for example loginClick reaching case 2 and continueClick reaching case 8, and that the clicked view is passed through as the second argument.